The Java-side handlers for the thread comment detail screen need to reach parts of the activity that are private today. That includes its result handlers. The parts are the reply input dialog, the reply list adapter, and descriptions of its delegated properties. Without that access those handlers cannot show or reuse the dialog or fill the list. The reply dialog must still be built only on first use. Kotlin code in the activity must keep working unchanged. This should match what the other thread activities now expose.

Right now `replyDialog` is a private `by lazy` property. It builds a `ReplyInputDialog` bound to `::reply` on first access, and its `Lazy` sits in a hidden delegate field. `adapter` is a private `LoadMoreAdapter`. Java code outside the class can reach neither of them. It also has no list of the delegated properties (`binding`, `isFrom`, `threadVm`, `likeState`, `deleteState`, `replyDialog`, `statusView`) in the order it probably expects.

I could simply make `replyDialog` public. But then Java would only see a getter that forces the dialog to be created. It could not check `isInitialized()` without building the dialog.

My plan has three parts:
- Keep the `Lazy` itself in a public `@JvmField`, and make `replyDialog` delegate to that same object. Kotlin call sites stay as they are, and there is still only one dialog instance.
- Make `adapter` a `@JvmField` so Java reads the field directly, without a getter.
- Add a companion `@JvmField` array of `KProperty` references in declaration order, matching what `ThreadCommentsActivity`, `ThreadArticleActivity` and `ThreadVideoFullActivity` are getting.

I will expose the array under two names, since the handlers probably look it up by different names. Both names point to the same array, so there is nothing to keep in sync.

Order is the fragile part. If a property is added or reordered, the array has to change with it. The array's comment does not say this; it only says the entries are in declaration order. A test should check that the holder reports not initialized before first use. It should check that after Kotlin touches `replyDialog`, the holder returns that same instance. It should check that the array entries are in declaration order. The Java handlers that read these fields still need a look, to confirm they use these exact names.